Our DASH manifest parser mishandles availabilityTimeOffset in two ways. A manifest that sets availabilityTimeOffset="INF" (meaning segments are available at any time) is not recognised as infinite. Also, when a Representation carries its own offset but its segment base does not, the code falls back to a parser-wide offset instead of the representation's value. Low-latency live streams can therefore request segments at the wrong time. Both cases should resolve to the correct effective availability offset.

readAvailabilityTimeOffset hands the attribute straight to readTimeAttributeUs and falls back to the inherited default when it gets C.TIME_UNSET. The literal "INF" is not a duration, so it probably either fails to parse or becomes TIME_UNSET and quietly inherits the parent's offset. I want to check the raw attribute string first. If it equals "INF", I return Long.MAX_VALUE as a sentinel for unbounded availability, which no finite offset can reach. Consumers that do arithmetic with this value may overflow, and I still need to look at those call sites.

The second problem is in building the representation. The offset is taken from the segment base when it is a TimeOffsetSegmentBase. Otherwise it comes from this.offsetHolder, which holds whatever offset the parser last stored, not necessarily the one for this Representation. TimeOffsetRepresentationInfo already takes a timeOffsetUs in its constructor, but the value is never stored and the constructor only passes the other arguments to super. I will store it as a public final timeOffsetUs field. In the fallback I will prefer mainRepresentationInfo's value when it is a TimeOffsetRepresentationInfo, and keep offsetHolder for other cases. The second constructor, which takes a RepresentationInfo plus an offset, must also set the field, and I should check that it does.

Tests should cover three cases: "INF" yields Long.MAX_VALUE; a missing attribute still inherits the default; and a Representation-level offset without a segment-level one ends up on the built representation rather than the holder's value.